On the hanbok data statistics screen, load-more doesn't hold its "loading" state while a page request is in flight. Another load-more can start before the first response arrives, and the footer is never closed when data comes back. Load-more should stay active until the response is handled, so duplicate page requests don't pile up.

Right now onRefreshLayoutBeginLoadingMore calls selePop() when getViewModel().end is unset, but it returns false either way. As I read it, false tells the refresh layout that no loading is in progress. So the layout can fire load-more again while the first request is still pending. obtainData only calls endRefreshing and never ends load-more, because nothing was treated as ongoing.

The fix is to return true only when a request is actually sent, and to call endLoadingMore in obtainData next to endRefreshing. When end is set, it still returns false, since no response will ever come to end the state. endLoadingMore has to run on every path through obtainData, including the null and non-200 error path. Otherwise a failed request leaves the footer stuck. It also needs to be harmless when the callback came from a pull-to-refresh. The LOLHeroToolFrag and HomeTypeFragment screens get the same treatment in their setList.

A test should check that a second load-more during a pending request issues no new selePop. It should also check that the loading state clears on both a successful response and an error response.